Code across the GUI controllers compares row dbStatus values to bare integers such as 0, 1, 2 and 3. Readers have to recall or guess what each number means. The checks should state their meaning by name so the new-versus-saved logic in GoodsAuxController is readable and consistent with the rest of the codebase.

In GoodsAuxController, two checks compare getdbStatus against the literal 1, which means a row that has not been saved yet. The first returns 0 for a new detail row and -1 for any other detail row. The second blocks saving an auxiliary class that PUB_GOODS_DTL references unless the master row is new. The comment above the second check even has to explain "dbStatus 1" by hand. Other controllers in the same change use named status values on DBTableModel (STATUS_NEW, STATUS_SAVED, STATUS_MODIFIED, STATUS_DELETED), so I will use STATUS_NEW here to match them.

This is meant as a pure readability change, with behaviour the same, so the constant has to equal 1. I should confirm that in DBTableModel and check that this file already imports it. A local constant would defeat the point, because the names should be shared. The comment that mentions status 1 could be reworded, though it is not wrong. A test should pin down that a new row with references still saves and a modified row is still rejected with the same message.